The main menu tests wait for the update dialog by its message text alone. An activity left over from an earlier test can still show a dialog with the same text from its own threads, so the tests can pick the wrong dialog. They should be able to wait for the dialog that a given screen shows.

Right now waitForDialog(message) goes through ShadowDialog.getShownDialogs() and keeps the newest showing AlertDialog whose message matches. Because activities in MainMenuTest start background work, a previous test's MainActivity can still pop an UPDATE dialog late. That dialog can be the one returned, and then clicking its buttons drives the wrong screen. One test also counts matching dialogs with showing(UPDATE) == 2, and a stray dialog breaks that count too.

I'll add an overload that takes an Activity. It keeps only dialogs whose context, unwrapped through ContextWrapper.getBaseContext(), is that activity. The old single-argument form delegates with null, so other callers behave as before. The cast assumes a dialog's context is a ContextWrapper, which is probably the usual themed wrapper. The callers in MainMenuTest then pass main or second. That includes replacing the count check with a wait on second's own dialog, so a test should confirm the dialog found belongs to the activity that was passed in.